The dialogs in DialogLauncher (trade date chooser, trade add and goal add), along with the other calendar and trade dialogs, are built on a type called P1.l_2. The name is unclear and tells a reader nothing about what it is. These sheets should use Material's standard bottom sheet dialog type directly, so the code is readable and the dialogs behave as ordinary bottom sheets.

In each of the three cases in DialogLauncher's run method, the code creates a P1.l_2 from owner.context. It then calls setContentView with one of dialog_tradedate, dlg_trade_add or dlg_goal_add and uses findViewById to wire up buttons and inputs. Those calls match the API of com.google.android.material.bottomsheet.BottomSheetDialog, and elsewhere a P1.l_2 is passed as a parameter named bottomSheetDialog. So I take P1.l_2 to be a bottom sheet under an unclear name. I could keep it and just rename it, but using BottomSheetDialog itself is clearer and removes the extra type.

The type cannot change only here. Every class that receives these dialogs declares P1.l_2 in a field or constructor: DialogDismisser, DelayedDialogClick, DelayedOptionClick, DismissRunnable, DismissRunnable2 and ResetOrTargetClickListener. All of them have to switch together or nothing compiles. The same goes for the other places that build these sheets, which are ActionRunnable, DialogActionRunnable and TradeUiUpdater. ResetOrTargetClickListener casts its dialog field to P1.l_2 before calling dismiss, and that cast needs a look too; once the constructor takes a BottomSheetDialog, calling dismiss directly is probably enough.

After the switch, any remaining references to P1.l_2 need checking before it can be dropped. A test should open each mode (0, 1 and the default goal dialog), check that the sheet shows its layout, and check that clicks still dismiss it and hand off to the next step.